The Javadoc on the Robolectric tests names behaviours by number: "Job 1", "Jobs 4 and 7", "issue 13, jobs 1, 2, 4, 5". Those numbers point into a planning list that lives outside the code. Someone reading PostDetailsTest, or the study card, quiz, media and push tests, cannot tell what "Job 2" means without that list. The numbering also overlaps between classes, so "Job 8" is push in one class and a choice card in another. Each comment should say in plain words what the test covers, and should still make sense if the external list is renumbered or gone.

The class comment of PostDetailsTest says it covers "issue 13, jobs 1, 2, 4, 5 and the comment/reply menus of 7". Every test method comment starts with a tag such as "Job 1:", "Job 1, errors:", "Job 2:", "Job 4:", "Jobs 4 and 7:" or "Job 5:". After that tag, each comment already describes the behaviour in ordinary words: the post and its newest comments, a comment typed and sent, the delete icon asking first, the back arrow and the BACK key. The tag adds nothing the sentence doesn't already say. It only connects the test to an outside list that the code cannot keep in step with.

The underlying problem is that the numbers belong to one planning document and are not local to any class. The other test classes use their own numbers, and they collide. StudyCardTest uses jobs 1–4, CardMediaTest uses 5 and 6, PushTest uses 7 and 8, and QuizCardTest uses 8–12. So "Job 8" means push in one file and answering a choice card in another. "Jobs 4 and 7" in PostDetailsTest means something different again. A reader who greps for a job number gets contradictory hits.

I could keep the numbers and add a comment that explains them, or put a table somewhere that maps each number to a meaning. That would keep the outside reference alive and add something else to maintain. Simply dropping the tag is better, because the prose that remains describes the test. Where a tag also said the test was about failures ("Job 1, errors:", "Job 2, errors:"), I keep that information by starting the sentence with "Errors:". The tests that start that way, such as the maintenance and login failure cases, stay easy to pick out.

The class comment needs slightly more care than just deleting words. "Jobs 1, 2, 4, 5 and the comment/reply menus of 7" tells the reader that this class covers only part of job 7, the comment and reply menus. Deleting the whole parenthesis would lose that. So I rewrite it as "the post-details screen's own jobs, with the comment and reply menus". The rest of the comment stays as it is: how the timeline opens the screen, that the user is saraa as player 1, and that the screen is tall so that every row is laid out.

The same edit belongs in the sibling classes so the convention matches everywhere. That means the class comments of StudyCardTest, PushTest, CardMediaTest and QuizCardTest, and every per-test "Job N:" prefix inside them. There may be other test classes that use the same scheme, and I should grep for "Job " in the test sources to catch any I haven't opened. Where a method comment starts with a lower-case word only because it follows the tag, the wording has to be re-capitalised so it reads as a sentence, for example "The post, its newest comments…" and "A comment typed and sent…".

Nothing in the code itself changes, since only comments are edited. No new test is needed. The existing Robolectric tests should compile and pass exactly as before, which confirms the edit touched nothing but documentation. A final grep for "Job" and "Jobs" across the test tree should come back empty once the sweep is done.